In the store's goods list, switching to a new sort or refreshing with a pull-down continues paging from wherever the previous list stopped. Once the last page has been reached, load-more stays disabled. A fresh load should always start again from the first page, so that results are complete and in the right order.

In StoreInfoActivity, postAllClassify takes a LoadMoreListView.TaskType flag and builds the request from the fields shopId and currentPage. When a returned page has fewer than 10 items, or there is no result, it sets hashMore to false. Nothing resets currentPage or hashMore when a DOWN load begins. So a new sort requests whatever page the old list had reached. If the old list had already been exhausted, the new one never loads further. The same fault probably exists in the other list screens.

I reset the state at the top of postAllClassify for the DOWN case, setting currentPage to 0 and hashMore to true. I prefer this to resetting at each caller, because every DOWN path goes through this one place. The first page here is 0, the same value Store2Fragment's pull-down refresh resets its currentPage to. I also change "refresh" to "reload" in the comment about when hashMore turns back on, since any DOWN load now restores it. A test should check that a DOWN load after paging requests page 0 and that load-more works again.